The email sign-in screen needs to sign users in: store the token from an authorization, register the device for push, and refresh the signed-in user. The auth Koin module can't supply those collaborators today, so the new sign-in flow can't be constructed.

The auth module in AuthModuleFactory currently provides the notification poster, the session preferences bound as KeyValueStore, and whatever else it already declares. It has nothing for the sign-in path. The new ProviderLoginViewModel takes an AuthRepository and a CurrentUserRepository. It calls authorizeOAuth with the email as identity and then requireFreshUser. So the graph must be able to build AuthRepository, and also CurrentUserUpdater, which keeps the current user up to date.

I'll register both as factories rather than singles, since they probably hold no state worth sharing. AuthRepository takes five injected dependencies, and I still need to check that each one resolves in this graph. For CurrentUserUpdater I'll ask for UserMapper by explicit type so its second argument is unambiguous. A Koin module check test should confirm that both definitions resolve, along with the view model that uses them.